In the Tang culture grid screen, paging works for the poetry, etiquette and clothes lists, but the painting author list and the painting works-type list never show more items. Pulling up to load the next page adds nothing, so users only ever see the first page. Both painting lists should append their next pages the way the other lists do.

When a further page arrives, the load-more path sets the pull-to-refresh mode, then appends the results through a chain of instanceof checks on the adapter. Only PoetryListAdapter, EtiquetteListAdapter and ClothesListAdapter are matched, each casting the item to its own list type. A comment there even says the painting adapters get no more pages. So when the adapter is a PaintingAuthorListAdapter or a PaintingWorksTypesAdapter, the fetched page falls through the chain and is dropped.

The fix is to add two more branches in the same style. One casts the item to AuthorListItem for the author adapter, and the other casts it to WorksTypesListItem for the works-type adapter. The cast is chosen from the adapter's class, as in showList, so the two code paths stay in step. I'll replace the stale comment with one saying that. A test should load a second page for each painting adapter and check that the item count grows and the first page's entries are kept.